The interstitial loader has fallen out of step with the shared loader base class and the result-listener interface that the other ad loaders (reward video, splash, Ks reward) now follow. It still overrides lifecycle methods and reads fields under names the base no longer uses, so it no longer fits the common contract and probably does not compile. Please bring this loader onto the same method and field names as its siblings. Its behaviour must stay the same: the default-id fallback, the wait on dismiss, the timeout report and the exception report.

Today InterstitialAdLoader3 implements ResultListener through onResult(AdInstance). It overrides onRelease, retryLoad, showAd, reloadAd, onWindowFocus, onShow, setListener, setFlag and getSlotId. It reads the inherited fields posId, appId, slotId, callback, config, loadType and hasReadyAd, and writes flag. The sibling loaders now use a different vocabulary: onResult(Placeholder2), release, start, setRefreshing, refreshState, setCallback(StateCallback), setAutoPlay, and the fields appKey, adCode, placementId, listener, configStore, mode, isTypeTwo and autoShow. The base class and interface have probably been renamed the same way, so this file's overrides no longer match anything and its field reads point at names that are gone. That is the whole need. Nothing about the loader's logic is wrong. It only speaks an older dialect.

My approach is a mechanical rename that keeps every behaviour in place. I could add adapter methods on the base class that forward the old names. That would leave two vocabularies alive, and the other loaders have already dropped theirs, so I follow them instead. The overrides become release, start, onShow, restart, setRefreshing, refreshState, setCallback and setAutoPlay, plus getPosId, which returns placementId. Apart from getPosId, all of them stay empty except three. setCallback still stores the stateCallback. setAutoPlay writes autoShow. refreshState carries the one dead local read, now of isTypeTwo, that onShow used to hold for hasReadyAd. onShow becomes empty. That read has no effect either way, so moving it changes nothing.

The field mapping needs care, because the old names do not line up one to one. onResult still hands this loader's values to a new RewardVerifyLoader, now as activity, appKey, adCode, placementId and listener. The constructor's second and fourth parameters are renamed appKey and adCode, and they are still passed straight to super in the same positions. The empty-id fallback to AdConstants3.DEFAULT_INTERSTITIAL_ID stays as it is. So does the stray new AtomicInteger(0), which I leave alone because removing it is outside this change. The timeout lookup passes configStore, appKey and placementId to getTimeoutConfig. That follows the same order the base now uses, as far as I can tell from the siblings.

onDismiss is the only method with real logic, and its structure does not change. It proceeds only when mode is 1 and isTypeTwo is set. If loaded is already true, it calls notifyLoaded(listener, this) at once. Otherwise it posts a delayed check that calls notifyLoaded if loading finished in time. If loading did not finish, it reports failure code 200001 through reportFailure. If the check throws, it sends 100009 through AdUtils2.notifyAdError to the listener. The message constants now come from EncodedStrings, as rewardTimeoutMessage and exceptionMessage. The name rewardTimeoutMessage is odd for an interstitial, and whether its text suits this loader still needs a look. I am keeping the error codes exactly as they are.

Other code still needs checking. Any caller that constructs this loader or calls getSlotId, setFlag, setListener or the old lifecycle names has to move to the new names. notifyLoaded and reportFailure must exist on the base with the signatures this file uses. The duplicated if (this.loaded) checks are redundant but harmless, so I keep them rather than widen the change.

A test should pin down the onDismiss branches. With mode 1, isTypeTwo true and loaded true, the listener is notified immediately. With loaded false, nothing fires until the configured timeout. After that, either the loaded notification or failure 200001 arrives. An exception inside the delayed check yields 100009. With mode other than 1, or with isTypeTwo false, nothing happens. Two smaller tests are worth having too. An empty id should produce the default interstitial id. getPosId should return whatever placementId holds.